When resource discovery is observed, the client passed to the callable observation is tagged with a discovery-specific field identifier rather than the common client key. Discovery observations should use the same client key, so they line up with other observed client calls.

Before the HTTP call, discoverResourceUrls starts a callable observation. It passes the observed module name, the call position (74L, 49L), discoveryClient, DiscoveryObjectName.v, DiscoveryFunctionName.v, DiscoveryClientField.v and DiscoveryClientAction.v. The identifier that labels the client comes from DiscoveryClientField, a constant that seems to exist only for this path. Any tooling that looks up the client under the common key probably misses discovery spans.

I'll pass ClientKey.s in that slot and leave the other arguments as they are. With the field constant no longer used, its import goes too. I need to check that ClientKey is reachable from this class and that its value matches what the other observed call sites use; otherwise I would just move the mismatch elsewhere. Whether DiscoveryClientField is still referenced anywhere also needs a look before I drop it. A test should start a discovery call with observation enabled and check that the client is recorded under the shared key, on both the panic path and the stopObservation path.